Every dragon drop table that hands out large or medium bones has to cast the bone item to ItemRemains before it can call getItem. These repeated casts are noisy and fragile, and they would hide a type mismatch until runtime. Drop definitions should read the bone items directly, without casts.

Today AdamantDragon builds its weighted entry by fetching ItemLibrary.item_bones_large, casting it to ItemRemains, and calling getItem with 72.0 and the adamant entity type. That single entry pairs the bones with two adamant bars. RuneDragon does the same thing for item_bones_large, and the shared dragonFamilyDrops helper does it for both item_bones_large and item_bones_medium. The casts are needed because those library entries are not declared as ItemRemains. I'm probably changing that declaration elsewhere so that get() already returns a type exposing getItem. Once it does, each cast is dead weight and the ItemRemains import becomes unused.

I'd rather fix the declared type once than keep a cast at every call site, or add a helper that wraps the cast. That way the compiler checks the type, and no ClassCastException can happen at runtime. The drop contents should stay exactly the same: same weight, same 72.0 and 30.0 arguments, same pairing with bars or hide. A test should confirm that each dragon table still rolls bones tied to the correct entity type, together with its companion item.